Several methods in the banner view still use unclear parameter names such as paramContext, paramAttributeSet, paramInt, paramDouble and paramRollPagerView. Other constructors in the same class already take context and attrs. The mixed style makes the class harder to read and review, and it hides what each argument means, for example that the int is a default style attribute. Please rename these parameters to descriptive, conventional Android names so the class reads consistently. Behaviour must stay exactly the same, and no public method signatures may change beyond the parameter names.

In LifeBannerView the two-argument constructor already uses context and attrs. The three-argument constructor, initPager, setRatio and the Type34Adapter constructor still use the param-prefixed names. These names tell a reader only the type, which the declaration already gives. I want the standard Android names instead: context, attrs and defStyleAttr for the view constructor, context in initPager, ratio in setRatio, and viewPager for the RollPagerView passed to Type34Adapter.

The only real risk is shadowing. The class has a context field, and initPager assigns this.context from the parameter. Once the parameter is named context, that line still assigns the field only because of the explicit this. Every other use inside initPager, such as the Activity cast, LayoutInflater.from and StatusBarUtils.getScreenWidth, will then read the parameter, which is the same value. setRatio has the same issue, because a ratio field exists and onMeasure divides by it. Naming the parameter ratio shadows that field inside the method, but the body only forwards the argument to rollPager.setRatio. The field is neither read nor written there, so nothing changes. The comment on setRatio already notes that only the pager's ratio changes, and I will keep it. In Type34Adapter, viewPager is a new local name and does not collide with the columns field or its existing columns parameter.

Renaming parameters does not change any signature that callers see, and Java callers never depend on parameter names. XML inflation and other call sites need no update. The same cleanup is going on elsewhere, for example the unclear local name in the activity's scroll snapping, but each rename is local to its file. No behavioural test is really needed. The code should compile, and a banner inflated from a layout should still measure and scroll as before. A quick check that setRatio still reaches the pager, while the field stays untouched, confirms the shadowing is harmless.